In Toaster, getAdnKey and getOrdinalCode take a CurlParams argument, yet they use it only as an ad-type enum (its ordinal, or its value as a key). Their signatures should take the ad-type enum, so callers pass the right kind of value and the API is easy to read.

Today getAdnKey takes a GMAdEcpmInfo plus a CurlParams, and getOrdinalCode takes a CurlParams and switches on its ordinal(), mapping ordinal 0 to 4 and ordinal 1 to 1, with more cases after that. Code that switches on ordinal() is really working with an enum of ad types, so the CurlParams name misleads. It probably comes from a type that was misnamed or merged earlier. I want both parameters to be EcpmAdType. I am keeping the odd parameter names, curlParams and bannerAdCallback, because only the types matter here. Renaming them can come later.

The ordinal mapping in getOrdinalCode only holds if EcpmAdType declares its constants in the same order as the values callers used to pass. I need to check that order before trusting the switch. Every caller of these two methods also needs a look, to make sure it now passes an EcpmAdType and not a CurlParams. A test should pin getOrdinalCode for each EcpmAdType constant. It should also check that getAdnKey still returns null for a null or empty adnName.